With two index screens open, scrolling the first to its end loads its next page, but the loading indicator shows and hides on the second screen, because the progress view is shared across all screens. Each screen should show its own progress. The scroll listener also piles up with every page loaded. A screen rotation before the first page arrives crashes, because the grid layout does not exist yet. Both should be fixed.

In IndexActivity, progress is a static View, and showProgress is static. Every onCreate overwrites progress, so an older IndexActivity that loads its next page shows and hides the spinner of the newest one. The static field also keeps the latest activity's view alive. The fix is to make progress an instance field and showProgress an instance method. Any static callers of IndexActivity.showProgress probably need to switch to calling it on the instance. A test should open two indexes, scroll the first to its end, and check that only the first one's fab-area progress becomes visible, then goes GONE once it has two items.

refreshGrid adds a new OnScrollListener for every page and never removes the old ones, so one scroll runs the load check several times. Clearing the listeners before adding the new one keeps exactly one. I'll apply the same fix in DatesActivity, AuthorsActivity and RecyListFragment. onConfigurationChanged dereferences layoutManager, which stays null until the first page arrives, for example when the author is not found. Guarding it with a null check avoids the crash. A test should rotate the screen in that error state.